Several classes use cryptic local and parameter names like dRD, tt, ee, lae, ibuf and fbiFactory, and RomEntry has a method called toString1. These make the code hard to read and review. I'd like clear, descriptive names throughout, with no change in behaviour.

In RomEntry, equals takes a parameter named arg0 and casts it into a local named dRD. It then compares name, SHA digest and file size, and returns false on a ClassCastException. A second method, toString1, builds a labelled string from toStringPrefix, name, digestLabel, sha1Digest, sizeLabel and the file size. I'll rename the parameter and local to obj and other. I'll rename toString1 to toDetailString so the name says it gives the detailed form rather than reading like a numbered copy of toString. The logic and the output text stay exactly the same.

Because toDetailString is public, every caller of toString1 has to be updated in the same pass. I still need to search the project for them. The same clean-up covers the other classes: tt becomes matched, ee becomes entries, lae becomes known, and so on. It also removes the no-op self-assignment of UpdateController.renamer in the constructor. A test should show that equals gives the same results for equal and unequal entries, and that the detail string comes out unchanged.